Several branches of the screen-content lambda in app.ui.screens call composables that do not match what the app actually has. The content-block row, the curriculum authoring section, the review save bar, the blocked-conversation dialog, the notification permission row and the question-set header point at the wrong classes, functions or parameter types. So the screen module does not line up with the rest of the UI code. Each tag should render the composable it is meant to, with the argument types those composables really take. The question header in particular should be driven by the curriculum's question availability rather than a question set.

ScreenContent is a single lambda class whose tag chooses one of thirteen composables. Tags 0 to 11 each call one, and any other tag goes to a fallback. Each branch casts the stored first and second fields and the enabled flag, and passes the composer along with U.d_2.Z(this.index | 1) as the changed flags. The trouble is in the targets. Tag 3 calls ContentBlockComposables.contentBlockRow, tag 4 calls CurriculumComposables.authoringSection, tag 5 calls ReviewComposables.reviewSection, tag 7 calls ConversationDialogsKt.blockStatusDialog, tag 9 calls NotificationPermissionKt.permissionRow, and tag 10 calls LessonComposables.questionSetHeader with a QuestionSet. These names do not match the composables the UI code actually provides, so the dispatch is wired to the wrong places.

The fix is to point each branch at the real composable and nothing more. Tag 3 renders a ContentBlock through LegalComposables.renderItem. Tag 4 hands the CurriculumAuthoringViewModel to AuthoringScreens.showAuthoringDialog. Tag 5 sends the ReviewState to CurriculumAuthoringKt.SaveBar. Tag 7 shows BlockStatus through ConversationDialogsKt.BlockedConversationBanner. Tag 9 gives its label string to NotificationPermissionKt.LabeledSwitch. Tag 10 becomes LessonComposables.QuestionsHost, driven by app.curriculum2.QuestionAvailability. The imports change to match, and the old ones go.

Some of these targets take different parameter types, not just different names. SaveBar expects a function-typed callback, so I wrap the stored X5.a_2 with X5.Fn0.of. LabeledSwitch likewise gets its X5.c_2 through X5.Fn1.of. SaveBar, BlockedConversationBanner and LabeledSwitch also take app.ui.runtime.Composer, so I cast the composer at those three calls only. The other branches keep passing it unchanged. I could have changed the stored fields so that no wrapping is needed. But the constructors are shared across tags, so the narrower move is to adapt each argument at the call site. I still need to check that Fn0.of and Fn1.of exist with those shapes. The neighbouring SectionContent lambda is being retargeted the same way, with the same composer cast, which suggests this is the right pattern.

Tag 10 is the one that reaches outside the dispatch body. Its dedicated constructor stores the question object in first, so its parameter type moves from QuestionSet to QuestionAvailability. Every caller that builds this lambda for the question header has to pass the new type. I will search the project for those call sites. This branch also passes enabled before the question object, unlike the other calls. I keep that order for QuestionsHost and leave the comment explaining it in place.

For edge cases, the casts now name concrete types. A caller that puts the wrong object into first or second for a given tag will fail with a ClassCastException at composition time rather than at build time. That is the same risk as before, but the new types make it worth rechecking each constructor site. The changed-flag computation keeps the same expression in every branch I touch. The other tags, whose lines I do not edit here, need no change.

A test should build a ScreenContent for each retargeted tag and confirm that invoking it reaches the intended composable with the right arguments. It should cover the ContentBlock row, the authoring dialog, the save bar with its wrapped callback, the blocked banner, the labeled switch with its wrapped callback, and the question host. For tag 10, it should check that enabled and the QuestionAvailability arrive in that order. It should also confirm that a wrapped callback, when fired, calls the original lambda exactly once.